In the Robolectric test application, asking for the push service's injector (`fcmMessaging`) throws a TODO error because no component is built for it. So any test that starts the real Firebase messaging service under this app crashes before a single message is handled. Push tests have to hand-assemble the notifier and event-handler chain themselves, which drifts from what production injects. The test app should return a working push injector wired with test-friendly collaborators. Push tests can then run against the real service and its real dependency graph, and observe the notification events it posts.

Right now `LocationTestApp` builds a location component with a context holder and a config-backed network module. Its `fcmMessaging` getter is only a `TODO`, so anything that resolves the service injector throws. That is why the push test builds its chain by hand: it creates `MessageNotifier` and `NotificationEventHandler`, sets fields through the injector helpers, and uses a proxied `FriendRepository`. I want that test to create `VillageFirebaseMessagingService` through Robolectric under this application. For that, the getter has to return a real component.

The generated `FcmServiceComponent2` builder takes one module per dependency, so I supply each one. I pass `ContextHolder(this)`, a `ConfigHolder` over `RemoteConfig(AndroidLogger())` like the existing network module, and an `AuthModule` over a fresh `PublishSubject`. I also pass `NotificationModule` with a new `NotificationCountsStore`, a `TextHolderWrapper` around `TextHolderImpl`, and the group and owner view-info holders with their plain impls. The friends view info and the `EventBus` become properties on the app, not locals. That way a test can reach `app.friendsScreen` to flip its loading state, and subscribe to `app.notificationBus` to collect what gets posted. A private default bus would hide those events.

The getter builds a new component on each access. That is fine as long as the shared state lives in the app properties, which it does for the screen and the bus. The counts store and holders, though, are new on every call, and that may matter if a test reads the injector twice. The factories for the chat, friend and owner holders are being reworked at the same time, so the builder setters need checking against the generated names. The push test should start the service, deliver a friend-new message, and assert that a `FriendNewEvent` reaches the app's bus.